The Robolectric test runner's way of letting time pass mixes two jobs. Every call draws the top screen whenever the clock lands on a 16 ms mark, so plain waits pay for drawing they don't need. Screens with a zero size are never drawn at all. The coming news feed, news detail and upload-queue tests need to drag, long-press and pull down views whose scrolls and animations only advance when frames are drawn. Tests should be able to ask for time with drawing explicitly. Also, a simulated restart should start the news face cache empty, like the other caches, so no state leaks between runs.

Today `pass(ms)` steps the main looper one millisecond at a time, running at most 200 due messages per step. After each step it draws the top window's decor view, but only when `SystemClock.uptimeMillis() % 16 == 0`, `top()` is non-null, and the decor has a positive width and height. Whether a frame is drawn therefore depends on where the clock happens to sit. Every caller pays for drawing, including the many that only wait for tasks. A decor that has not been laid out yet is never drawn, so a scroll driven from drawing can stall silently.

I want drawing as a separate, explicit request. `pass` goes back to just stepping the looper. A new method lets time pass in 16 ms slices, calling `pass(16)` and then drawing the top decor after each slice, so frames come at a steady display-like cadence no matter where the clock starts. I size the bitmap with `Math.max(1, …)` because `Bitmap.createBitmap` rejects a zero dimension, and a frame should still run even before layout. The method returns `follow()`, since an animation or fling can end by opening another screen and the tests then want the new top activity. The loop advances in whole 16 ms steps while `t < ms`, so a request that is not a multiple of 16 runs a little longer, which is fine for "let the animation settle" waits. Unlike the old check, it assumes `top()` is non-null, so callers must have a screen open.

The restart path already clears the `CacheManager` and `FriendGroupCache` singletons to mimic a new process. The news `FaceCache` probably holds per-user face state, such as the sub-account face the feed test sets up. It needs the same reset of its static `instance`, or one test's faces could show up in the next.

Callers that relied on `pass` to drive draw-based scrolls must switch over: the new feed drag and avatar swap, the detail long-press, and the queue pull-down. The tests should show that a drag-to-refresh actually loads the new item, that scrolling to the end loads more pages, and that after a restart the feed shows each face's own news.